The three report popups (board, profile and chat) track the chosen report category in a field called `spinnerposition`, although the screens use a radio group and no spinner. The name misleads anyone reading or changing the report logic. The field should be named for what it holds, the selected report reason, with behaviour left exactly as it is.

In the board report popup, the click handler switches on `radiogroup_report.getCheckedRadioButtonId()` and maps `cb_report_1` to `cb_report_5` onto the values 1 to 5 in `spinnerposition`. It fills `reportarticle` with the button label, or with the text from `edit_report` for category 5. A value of 0 means nothing is chosen yet and shows the "분류를 선택해 주세요." toast. The value is never a spinner index, so I am renaming the field to `checkedReason`. I also considered reading the radio group directly each time or using an enum, but either would change the logic. One example: the field currently keeps its previous value when nothing is checked, as the comment says. A plain rename leaves all of that alone.

The profile and chat report popups use the same pattern. I rename the field there too, including the profile popup's `switch (spinnerposition)` and the chat popup's comment that names the variable. I still need to check whether anything else in these classes reads the field, such as the request body built inside the report thread. The behaviour does not change, so a test only needs to confirm that 0 still triggers the toast and that each button still sends its own category number and text.